The container's transition logic decides whether a key is a dialog by comparing its key type to the bare number 1. This is unreadable and easy to get out of sync with how keys declare their type. The dialog check should refer to a shared, named value instead. A leftover redundant cast should also be cleaned up.

In the transition `when`, two branches identify dialogs by checking `keyType == 1`. One branch handles `fromKey` going BACKWARD, where the topmost child is removed without animation. The other handles `toKey` going FORWARD, where a new dialog is added. The literal 1 carries no meaning on its own. If the value that keys assign ever changes, this check would silently stop matching. I want a named constant for the dialog key type on `UiKey`, and these comparisons should use it. Keys that report a dialog type probably need to return the same constant, and any other comparisons to 1 elsewhere still need a look. The constant must keep the value 1 so behaviour does not change.

While here, the Screen-to-Dialog BACKWARD branch does `fromKey as Screen` even though the `is Screen` condition already smart-casts it. That cast is dead and can go. A test should confirm that dialog keys still take the dialog branches in both directions, and that non-dialog keys do not.